The index-building code is full of casts that do nothing. It casts integer literals to `int` in comparisons against found indices (`(int)0`). It casts `Future.get()` results back to the map type the future already declares. It casts float literals and float-valued conditionals to `float` inside the long `Variant` construction. The same kind of noise shows up elsewhere in the codebase. These casts make the lines harder to read and raise redundant-cast warnings. I want them gone with behaviour unchanged: the same comparisons, the same merged maps and the same values passed to `Variant`.

Right now `IndexBuilder` compares the results of `findProteinIndex` and `Arrays.binarySearch` against `(int)0`. The literal `0` is already an `int`, so the cast has no effect. In the merge loops that collect worker results, each `future` is typed as `Future<Map<String, Signature>>`, `Future<Map<String, ProteinInfo>>`, `Future<Map<String, Group>>` or `Future<Map<String, Site>>`. `get()` therefore already returns exactly the map type being cast to. Those casts add nothing and are the kind of unchecked-looking cast that draws warnings.

The dense one is the `Variant` construction in the PSM loop. It passes `(float)0.0f` and compares the calibrated M/Z `> (float)0.0f`, both of which are already float literals. The ion mobility and purity arguments are written as `(float)(cond ? record.getFloat(...).floatValue() : 0.0f)`. Both branches are `float`, so the conditional's type is already `float` and the outer cast is a no-op. I'll strip all of these but leave the `.floatValue()` unboxing calls alone. I'll also keep `(int)Math.round(record.getDouble("Retention") * 1000.0)`. That cast is not redundant: `Math.round(double)` returns `long`, and narrowing to `int` is what the parameter needs.

I considered going further, for example turning off the warning or restructuring the `Variant` call into named locals to make it readable. That would be a broader refactor with more room to change evaluation order or semantics. The point here is a pure no-op cleanup, so I stick to deleting casts whose operand already has the target type. The other files get the same treatment. `(String)` goes on `proteinDirs.get(...)` and on `params.getOrDefault(...)` in `SearchParams`, which are probably typed maps returning `String` already. `(NavigableMap<Float, Float>)` goes on a `subMap` result. `(float)` goes on an element of a `float[]` in `SpectrumCalibrator`. In each case I need the declared generic types to actually match, or the compile will fail. The compiler is the real check there.

Edge cases come down to numeric promotion and overload resolution. Every argument to `Variant` must keep its static type. Otherwise a different constructor overload could be chosen, or a widening could happen silently. Removing `(float)` from an expression already typed `float` can't change that. In the `SpectrumCalibrator` median, the odd branch now yields the raw `float` from `arr`, and the even branch divides by `2.0F`, so the ternary stays `float`. I notice that branch indexes `arr` with `points.size() / 2` rather than `arr.length / 2`. That's outside this cleanup and deserves a separate look rather than a silent change here.

Nothing else should need updating. No signatures change, and the merge loops and lookups behave identically. The `findCvIndex` failure path still throws its `NullPointerException` with the same message when `bs` is negative.

For tests, the main guard is that the project compiles with no new warnings and the existing index-building path produces byte-identical outputs. A focused check would build an index from a small PSM table twice, with and without the cleanup, and compare the `Variant` string keys in `psmMap`. That would pin the retention rounding, the ion mobility and purity defaults of `0.0f` when those columns are absent, and the calculated-versus-calibrated M/Z choice when the calibrated value is not above zero. A unit test on `findCvIndex` should confirm it still returns the index for a present CV and still throws for an absent one.